The virtual pack leaflet web screen sometimes crashes when a page finishes loading or fails after the user has already left the screen. The leaflet address is also built over plain http, and the Base64 pack, entity and entity type values are put straight into the query string. The screen should stop crashing, load the leaflet over https, and pass those identifiers to the server intact.

In the WebViewClient callbacks onPageFinished and onReceivedError, the code calls getActivity().runOnUiThread. These callbacks can fire after the fragment has been detached. getActivity() then returns null and the call throws. The error toast in the same callback already uses the activity reference, so I want both runOnUiThread calls to use that same reference instead of asking the fragment again. I should still check how activity is assigned, to confirm it is set before the WebView starts loading.

The leaflet URL is built by string concatenation from values run through encodeUtf8Base64. Base64 output can contain '+', '/' and '=', and inside a query string these get misread; a '+' is probably decoded as a space on the server. I want to wrap each of the three values in Uri.encode rather than change the Base64 helper, because other code may rely on its raw output. I also want to switch the scheme to https. A test should check that a value containing '+', '/' and '=' reaches the server as the same string it started as, and that finishing or failing a page load after the fragment is detached no longer throws.